The low-battery notification logic keeps its "already notified" state in a preference called "dataQuotaAlreadyReached", a name that looks like it belongs to the data-quota feature. This is misleading, and it risks clashing with data-quota code. The battery state should live in its own clearly named preference.

Right now BatteryReceiver reads the boolean "dataQuotaAlreadyReached" to decide whether notification 2 has already been raised. When the level is under 15 and the flag is false, it posts the battery notification and sets the flag. At 15 or more it clears the flag and cancels notification 2. The key name says data quota, not battery. If any data-quota logic uses the same key, the two features would suppress or reset each other's notifications. That probably needs a look elsewhere in the project. I want a dedicated key, so I rename all three uses (the read, the set and the clear) to "lowBatteryAlreadyNotified" and keep the thresholds and behaviour unchanged.

One edge case is a device upgraded while a low-battery notification is showing. The new key defaults to false, so one extra notification may fire. That seems acceptable. A test should check that a level below 15 notifies once, that repeated low readings don't notify again, that a reading of 15 or more resets the flag, and that the data-quota key is never touched.